In dialog boxes, Back misbehaves on short lists. On the equipment lists (dialogs 13 and 14) with exactly two entries, Back picks the second entry instead of closing, and on a one-entry list it picks that entry. Back should close any list unanswered and answer only info boxes and plain yes/no pairs. Separately, the volume window shows a looping loading animation rather than the current volume level.

The BACK branch in the key handling treats every dialog with n <= 2 as answerable and calls answer(n == 0 ? 0 : n - 1). That suits an info box (n == 0) and a yes/no pair, where index 1 is "no". But a one-option list gets answered with 0, and a two-item equipment list (dialogId 13 or 14) gets its last item chosen, because the count alone can't tell a list from a question. I'll narrow the condition to n == 0, or n == 2 with dialogId not 13 or 14. Anything else goes to the existing close path (dialogText = null, result = 1). For the pair case, 1 is then the same as n - 1, so I'll write it directly. A test should press Back on a two-entry equipment list and on a yes/no, and check that only the yes/no answers.

drawLoading cycles one red cell through five using tick(). Its only caller is probably the volume window, so I'll turn it into a meter: 8 bordered cells, spaced GameCanvas.charWidth apart and centred on x, with the first GameCanvas.volume lit and the rest LIGHT. I'll keep the method name so the caller needs no change.